Across the data repositories and Retrofit services, RxJava types like Completable and Single are imported under unclear aliases such as b_2 and r_2, and Gson's JsonObject under k_2. Signatures are hard to read and review. They should use the plain type names, with behavior unchanged.

In this repository, Completable is imported under the alias b_2. The deleteVehicle override returns b_2, which just delegates to the Retrofit service's deleteVehicle. Nothing about it is wrong at runtime. The alias only hides which type is involved, and the reason for the name is unclear. The other services use the same pattern: r_2 for Single, l_2 for Observable, k_2 for JsonObject. Even a KDoc comment says "return b_2". So I am replacing these names throughout rather than in one place, because a half-migrated codebase would be more confusing than either state.

This is a pure rename at each import. The alias only shadows the real name, so dropping it keeps the same class, io.reactivex.Completable here. I have to watch files that import the rxjava3 Completable, such as LormeLorService, so each one keeps its own package and does not collapse onto RxJava 2. No test needs new assertions; a clean compile and the existing suite are what matter.